Two tests in the login job tests start their screen in a way no user ever does. The change-password test and the log-out test each build the target activity directly with a hand-made Intent. The password test even hard-codes the phone extra. So the tests never check that a user can actually reach these screens, or that the phone number is passed along by the app itself. Both tests should instead start the app logged in and go through the home screen's "mine" tab, the way a person would, before checking what they check today.

Right now l6ChangeTheLoginPassword calls loggedIn() and then builds UpdateLoginPasswordActivity with Robolectric.buildActivity. It passes an Intent that carries "PHONE_NUMBER" set to PHONE. The assertion that the screen shows "138****8000" therefore only proves the activity masks whatever extra it is handed. l8LogOutKeepsOnlyTheServerKeys builds SettingActivity the same way and uses the JsonObject from loggedIn() to read the access token. Neither test touches MainActivity, the mine tab, or the tiles that really open these screens. So a broken click handler or a missing extra would go unnoticed.

Both tests need the same opening: log in, start the app, tap R.id.rl_mine, tap a tile, and take the next started activity. I'll put that into one private generic helper. It takes the tile id and the expected activity class, and it reuses the existing startApp(), click() and next() from the test base. Copying those steps into each test would work, but a helper keeps the journeys readable and leaves room for more mine-tab tests. Settings is reached straight from the tile R.id.rl_settting. The password screen is one level deeper: the user-info tile R.id.ll_user_info opens UserInfoActivity, and R.id.rl_login_password there opens the password screen. That needs the UserInfoActivity import.

One timing issue matters. UserInfoActivity probably loads the phone number from the backend, so the phone text may still be empty when the test taps the row. I'll wait until tv_phone_number in the profile is non-empty before clicking. That way the masked-number check on the next screen really tests the value the app passes along. In the log-out test the JsonObject from loggedIn() is no longer at hand, because the helper swallows it. I'll read the token from SPreferenceUtil under "ACCESS_TOKEN" before clicking log out, since the prefs are cleared afterwards. I still need to check that this key holds the same value that backend.sessions is keyed by.

The assertions stay the same. The password screen shows "138****8000" and the code flow goes on as before. Logging out ends the backend session, lands on LoginActivity, and clears IS_LOGIN, USER_ID and PREFIX_ACCESS_TOKEN. What changes is that the route to each screen is now checked as well. Once nothing builds an Intent by hand in these two tests, the Intent and RuntimeEnvironment imports may be unused. RuntimeEnvironment is still used elsewhere, though, so I'll leave imports alone unless the compiler complains.